The chat screen only handles text. Its picture button does nothing useful: a user cannot send a photo from the album. The conversation list shows only each partner's name and unread count, with no hint of the last message. Users want to pick a photo in a chat and see it in their own message row, and the receiver should find that conversation listed with its unread count and a "[Picture]" line. Text conversations should likewise show their last message under the name. Without this, chats feel bare and people cannot tell what is waiting for them.

Today the chat tests treat a message row as a bare TextView: they cast the adapter's view straight to TextView and read its text. The message tab's list items are plain strings such as "Ann (1 unread)" or "Customer service (0 unread)". Those two facts mark the limits of the feature. A row can only ever hold text, and the conversation list has no room for a preview of the last message.

To carry a picture, a row has to become a small layout. It keeps a text view, which I'll name rc_message_text, next to an image view, rc_message_image. A text message shows the text and leaves the image empty. A picture message hides the text and shows the photo. The existing text test then has to look up rc_message_text inside the row instead of casting the row itself. The list item string gains a second line holding the last message's summary: the text itself, or "[Picture]" for an image. So the expectations in the two existing list tests become "Ann (1 unread)\nare you there?" and "Customer service (0 unread)\nmy call dropped".

On the sending side, the picture button (ext_main_more_pic) has to go through the same pre-send check as text before it opens the album. I'll drive the album through its result contract rather than its own screens. I wait for the chat to start an activity, then hand back RESULT_OK with the chosen path under EasyPhotos.RESULT_PATHS. That keeps this test about the chat and not about the picker library, whose UI is already covered by the avatar tests elsewhere. The chat should turn the returned path into an ImageMessage whose local URI is the file's URI, and send it to the partner.

The new test should pin down several things. First, exactly one message appears in the list. Second, its row's image view ends up with a BitmapDrawable whose pixel at (1, 1) is clearly blue, with red below 40. I check that loosely rather than for an exact colour, because the file is a JPEG and compression shifts values slightly. Third, the text view in that row is GONE. Loading is probably asynchronous, so the image check sits inside waitFor rather than being asserted straight away. Then I switch to the receiver and save them as the current user. I open MainActivity on the message tab and wait for the first item to end with "(1 unread)\n[Picture]". I use endsWith because the sender's display name comes from registration and isn't something the test fixes. Last, the latest message stored for the sender's id should carry an ImageMessage whose getLocalUri equals Uri.fromFile(photo).

A few edge cases. The photo is written into the activity's cache directory, so the path is readable without any storage permission. A refused pre-send check must not open the album, and the existing refusal test for text already suggests that contract. The conversation summary has to come from the last message's content type, not from casting everything to TextMessage, or a picture would crash or show an empty line. Rows are built with a null convertView in the tests, but real recycling must reset the visibility of both views, so a text row reused after a picture row doesn't keep a hidden text view.

Beyond this test class, the chat adapter, the row layout, the extension bar's picture handler and the message tab's item formatting all need to change. I still need to check whether helpers such as latest, connectAs and openChat already do what this test needs, or need small extensions.